The TV preferences dialog can still be dismissed by back or outside input through the fragment's own cancel handling, which skips the intended leave flow. Also, tearing down the view can crash when the view model was never set up. The dialog should stay open until the user leaves through its controls, and teardown should never crash.

In onCreateDialog the Dialog is built with the Didomi_Theme_TVDialog style, and a comment says back and outside touches must not close it, since leaving goes through the listener callbacks. The DialogFragment itself is still cancelable, though, so its own cancel path can close the dialog. I'll set isCancelable to false at the start of onCreateDialog so the fragment agrees with the dialog's settings. This is the place the comment already points to.

In the view-teardown method, after clearing the purposes list layout manager and nulling binding, the code removes observers from model.categoryToggle, purposeToggle and purposeDetailToggle. If model is a lateinit that was never assigned, probably because the fragment was recreated or torn down early, that access throws. I'll return early when this::model.isInitialized is false, placed after the binding cleanup so that still runs. A test should check that teardown with an uninitialized model doesn't crash, and that back presses leave the dialog showing.